Toast duration arguments are passed as bare integers (0 and 1) to showToast, so readers must remember what each number means. Callers should state the intended short or long duration by name, so the code reads clearly and its behaviour does not change.

In StopServicesRunnable, both catch blocks track an error event, print the stack trace, and call activity.showToast with the help message and a literal 0. That 0 is meant as the short toast duration, but nothing at the call site says so. ShowDotRunnable has the same problem: it passes 1 for the "." toast, and its comment just says "with 1". I'll replace the literals with the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. I'm not adding local constants, because the platform names are already what readers expect. This only works if the values match what showToast passes on to Android, so I need to check how showToast uses its second argument.

Other showToast callers in the project probably still pass raw numbers and should be changed the same way. Nothing here is worth a test. The message text, the trackEvent calls and the toasts' behaviour all stay the same.